When GCM hands the app a registration ID, the game never hears about it, so the Unity side cannot send the ID to our push server. The ID should reach the Unity object registered under the current alias as soon as registration completes.

Right now SlotsActivity only relays things to Unity through methods that Unity calls, and GCMIntentService has no handle back to the activity. So a registration ID that arrives in the service stops there. I plan to have the activity implement an ISlotsNotify callback and register itself with GCMIntentService.setNotify(this) in onCreate, after the proxyHelper setup. Its notifyGCMRegID then calls UnityPlayer.UnitySendMessage(mUnityAlias, "notifyGCMRegID", id). Passing a callback interface keeps the service free of any dependency on the activity class. Making the service call UnityPlayer itself would not work, because it does not know the alias.

The alias is read when the message is sent, not stored at registration. So setUnityAlias still takes effect if it runs before the ID arrives. Separately, the service's push-data queue moves to MyFirebaseMessagingService.sPushDataList, so getPushData sees messages from both paths. Tests should pin down three things. A REGISTRATION intent should produce "GameRoot.notifyGCMRegID(reg-1)" under the alias. A RECEIVE intent with ids should post a notification and queue "7,8". A message without ids should queue nothing.